When an invoice batch references an MDF-e document, building the MDF-e batch aborts. The check that compares the number of referenced documents against the documents written into the XML counts only NF-e and CT-e keys. An MDF-e reference lands in infMDFeTransp and is left out, so the totals never match. The check should count MDF-e references too, so these batches go through.

Right now the service takes `size` from `fatDoctoCQueryService.getDoctoRefList(fatDoctoC)` and compares it with `totalNotas`. That total is just the parsed `qtdeNFe` plus `qtdeCte` from `mdfInfoTotal`. A reference that parses as an MDF-e gets attached to a municipality's `infMDFeTransp` list, so it never enters either count. The two numbers then differ and the batch is aborted, as the existing comment says. The fix is to add the MDF-e references to `totalNotas`. I'll sum `getInfMDFeTransp().size()` over `getInformacoesMunicipioDescargas()`, skipping municipalities where that list is null, the same way the NF-e sum above handles `getInfNFe()`.

I'm putting this into the comparison only, not into `mdfInfoTotal`. The info-total fields are written into the XML, and I don't want to change that output, since whether an MDF-e quantity field belongs there still needs a look. I'll also rewrite the comment above the check so it describes the new behavior. A test should build a batch whose references mix NF-e and MDF-e, and check that it no longer aborts. It should also cover a municipality with a null `infMDFeTransp`, to confirm that case causes no NPE and adds nothing to the count.